The text helper in TextUtil that callers use as "is empty" returns true when a value is present. Every guard in the screen that opens the drama player, and similar guards elsewhere, reads backwards. I want the helper's name to say what it returns, with no change in app behaviour.

In the click handler here, the code calls TextUtil.isEmpty(videoBean) and then reads videoBean.getId(), getName(), getThirdCode() and getIcpNumber() inside that branch. It does the same with userVideoBean before getNumber(). That only makes sense if the helper is probably true for a non-null, non-empty value. The same pattern runs through the other callers: the home fragment, the recommend screen, the mine screen, the adapters, the image loader in CommonUtils, login, captcha and charge. The logic works, but the name says the opposite of what it does, and that invites someone to "fix" a guard the wrong way.

I am renaming rather than flipping the helper's result. Flipping would mean inverting every negation at every call site, and a missed spot would silently change behaviour. With a rename to isNotEmpty, each call keeps its current polarity, including the `!` forms in the adapters and validations. The helper's own definition must be renamed too, and any callers in other files still need a look so that nothing still refers to the old name. A test should pin down that the renamed helper is true for non-null objects and non-empty strings, and false for null and "".